The preset model's watch-point flag uses two names. Its field is `watched`, but it is checked through a `isWatched_2()` helper, and the database column is named `isWatched`. Unify these around `isWatched` so that storing and reading the watch point stays consistent and readable.

Today the preset manager sets `presetModel.watched` in two places. One is when it maps cloud beans, where it compares `bean.presetId` to `presetInfo.watchPresetId`. The other is when it builds a model for a local save. Elsewhere, `PresetDao` tests the same state through `isWatched_2()`, and the new table SQL names the column `isWatched INTEGER DEFAULT 0`. With the field, the accessor and the column all named differently, it is easy to write to one and read from another. The odd `_2` suffix suggests a clash that was worked around rather than fixed.

I'm renaming the model property to `isWatched` and the check to `isWatched()`, so the model matches the column directly. I'm not adding a mapping layer. In Kotlin, a property named `isWatched` together with a method `isWatched()` may clash in JVM signatures, so the model class needs a look. The values written stay the same: 1 or 0. A test should save a preset with the watched flag set, read it back and confirm `isWatched()`. It should also check that `cancelWatched` clears the other watched rows.